The Stage record fields and their accessors carry names that do not match their meaning. "Best shots" actually holds a star count, and "thresholds" holds next-stage ids. This misleads anyone reading stage progress, unlocking, or menu star totals. The names should say what the values are, and the tests should keep passing.

Stage's best-result value is a star count from 0 to 3, with -1 meaning no result. StageManager sums it for the star total, checks it to unlock stages, and uses it to find the current stage. Even so, it is exposed as getBestShots/setBestShots. The array that unlockStages walks holds stage ids looked up with getStageById, but it is called thresholds. The counters look mislabelled the same way: enemies hit, buds hit, bubbles and shots fired appear to hold times played, won, lost and quit. StageFlowTest expects a game over to raise bubbles and quitting to raise shots fired. So I'm renaming to bestStars, nextStageIds and the times* names, not adding comments to explain the old names. Behaviour stays the same.

Every caller has to follow the rename. That includes StageManager, with its javadoc and progress-record description, the screens, and the tests. This menu test only seeds star records, so it just switches to setBestStars. Its "4/" count should still hold. I still need to check whether saved-progress parsing depends on field order, not names, so that existing saves keep loading.